The sign-in screen's presenter no longer matches the reworked sign-in view and the reworked alarm helper, so it needs to follow both. Today it passes the signed flag to a view method whose name suggests a progress indicator. It also reaches the helper's elapsed time through the old companion access. The screen should keep showing the signed state and storing the sign-in time exactly as it does now.

When sign-in info loads, and again after a successful sign-in, the presenter hands the view the SignInfo. It then calls showProgress with getSignInfo().isSigned(). The boolean is the signed state, not a progress indicator, so the name misleads. The view is being reshaped around an updateState(boolean) call, and I'll switch both call sites to that. After signing in, the presenter stores the server timestamp when it is greater than zero. Otherwise, including when it is zero, it falls back to the elapsed time from AlarmHelper. AlarmHelper is probably moving away from companion-object access to a singleton reachable from Java as AlarmHelper.instance. The new floating timer view already uses it that way, and Kotlin callers read AlarmHelper.elapsedTime. So I'll replace AlarmHelper.Companion.getElapsedTime() with AlarmHelper.instance.getElapsedTime() and keep the fallback logic as it is.

I'm not adding a shim that keeps showProgress alive. That would leave two names for one meaning. Other SignInView implementers and any remaining AlarmHelper.Companion callers in Java still need a look so everything compiles. A test should pin three things. The view receives the isSigned value both on load and after sign-in. A positive timestamp is stored as-is. A zero timestamp stores the helper's elapsed time. The success dialog and the VIP refresh event should still fire as before.